The binary writers use two differently named ByteUtils helpers, putString and writeStringAt, to write a string into a byte buffer at an offset. It is confusing which one to use. We want every writer to call one consistently named helper, with output bytes unchanged.

In this writer, ByteUtils.putString writes binding.title at offset 10 of bindingBody. It writes block.comment at offset 12 of nameBytes, where the call is guarded by a null check, and at offset 0 in the other block branch. Elsewhere, SheetPacketWriter also uses putString, while SheetBinaryWriter calls writeStringAt. SheetBinaryWriter also uses the return value of writeStringAt as flagsOffset. I am settling on the single name writeString and renaming the call sites rather than keeping both names as aliases, because aliases would keep the ambiguity alive.

The risk lies in the unified helper's behaviour. It has to do what both old helpers did, including returning the next offset for the formula path. It must also treat a null string the same way the old putString did, since the sheetName call in SheetPacketWriter has no guard. I still need to check that putString and writeStringAt really encoded strings identically, including the length prefix, which is probably what the "2, 4" length math expects. A test should write a few records before and after the rename and compare the bytes exactly. It should cover an empty string and the null sheetName case.